The group admin invite page fragment no longer compiles against the current shared APIs. The member adapter now exposes its profile-click and action-press callbacks as assignable properties. Paging-loading state on the base fragment is a property. The view model's search-initialised flag is a property too. The invite page needs to match these so it builds again and behaves as before: opening profiles, offering co-host invites and swapping in search results.

Today the invite page configures each GroupAdminMemberAdapter through setOnProfileClick and setOnActionPress. It clears the spinner with setPagingLoading(false) and checks vm.isSearchInit() before swapping the recycler to the search adapter. The shared pieces have moved to Kotlin properties, so these calls no longer resolve. The sibling pages (remove, members, banned) need the same treatment. That points to a project-wide API reshape, not a problem local to this page.

I could add thin wrapper setters to keep the old call sites working. But that keeps two ways to do the same thing. The other fragments are being migrated directly, so I do the same here. I assign onProfileClick and onActionPress with lambdas that call openUserProfile and showAddAdminConformation. I set isPagingLoading = false and read vm.isSearchInit as a property. The logic stays exactly as it was: an empty profile list still goes to the adapter as an empty list, checkEmptyState still runs, and the refresh spinner still stops. The search adapter still replaces the list only once a search has started.

A test should pin down three things. Tapping a row opens the profile. The action button shows the confirmation. Search results take over the list only after a search begins. I still need to check the rest of this file for other renamed calls, such as trackScreenShown arguments.